The production period cost comparison analysis report shows the wrong auxiliary property and version for each product. Both are read through the related cost object's auxpty and BOM version instead of the entry's own values. The report should show the auxiliary property and material version recorded on each entry row, so it reflects the actual cost data.

The SELECT string in ProPeriodCostCmpAnalRptAlgoxService takes the product from entryentity.relacostobject.material. It also takes auxpty and version by going through the cost object: relacostobject.auxpty and relacostobject.bomversion.name. The cost object's BOM version is not the same thing as the material version on the entry. When the cost object has no auxiliary property or BOM version filled in, or its values differ from the row's, the report groups and labels rows wrongly. The entry already carries auxpty and matversion directly, and the sub-material side reads entry-level fields too (submatversion, subauxpty). So I read entryentity.auxpty and entryentity.matversion.name. I keep the aliases auxpty and version so the downstream grouping and column mapping still match.

The product stays on relacostobject.material. I still need to check that the entry's auxpty and matversion are filled for every entry type. Any other query or report column that expects bomversion data probably needs the same change. A test should build an entry whose auxpty and matversion differ from its cost object's and assert that the report shows the entry's values.